The custom range month view (and its week counterpart) is nearly unreadable. It overrides hooks and reads fields with single-letter names such as q, p, h, i, m(), t(), u() and v(). Comments have to explain what each letter means. The two boolean flags on the selection hook are called isSelected and isInRange, but they actually say whether the neighbouring days are selected. Anyone copying this view as a starting point for their own calendar styling cannot tell what they are overriding. These views should use the library's descriptive hook and field names, with drawing behaviour left exactly as it is.

Right now the month view's drawing depends on letters. m() sets mRadius to Math.min(q, p) / 5 * 2 and puts h into stroke style. t() draws the scheme ring with h. u() draws the selected band and circle with i. v() picks a text paint from k, l, j, b or c, calling c(calendar) and d(calendar) to decide range and enablement. The comments carry all the meaning: "q and p are the cell width and height" and "i is the paint used for the range background". One letter, c, is both a method and a paint field in the same method. That alone shows how easy it is to misread.

The flag names on u() are the worst part, because they are wrong, not just terse. When both flags are true the code draws a full-width band. The first flag alone draws the left half plus a circle. The second alone draws the right half plus a circle. Those are "previous day selected" and "next day selected". Calling them isSelected and isInRange invites someone to change the geometry for the wrong reason. I'll name them isSelectedPre and isSelectedNext and reword the comment to match.

I'll switch the overrides to the descriptive hooks: onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. Fields become mItemWidth, mItemHeight, mSchemePaint, mSelectedPaint, mTextBaseLine, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. The helpers become isInRange(calendar) and onCalendarIntercept(calendar). These only compile if the range base classes expose those names, so the base classes are probably renamed alongside and still need a look. I could keep the letters and just add better comments, or add alias getters in the subclass, but that leaves two vocabularies. Anyone overriding a hook would still have to learn the letters. Renaming in lockstep is the only way the sample becomes something a user can copy.

The main risk is changing behaviour while renaming, so I'll keep every expression's shape. The radius keeps the divide-before-multiply order: a cell of 84 still gives 84 / 5 = 16, then 32, not 33. That example stays in the Javadoc. In onDrawText, selection still outranks the current day, so a selected current day uses mSelectTextPaint. Non-current-month, out-of-range or intercepted days still fall to mOtherMonthTextPaint. With a scheme, an in-range enabled day in the current month uses mSchemeTextPaint; without one it uses mCurMonthTextPaint. The local boolean will be named isInRange, the same as the helper method it calls. Java allows this, but it is worth a glance so nobody later "fixes" it into a recursive-looking call. onDrawSelected still returns false, and I'll keep that as is.

The week view needs the same treatment. It has its own letter-named hooks, v(), w() and x(), which move to onDrawScheme, onDrawSelected and onDrawText with the same flag renaming. Its geometry has no y offset: circles sit at mItemHeight / 2 and the baseline is mTextBaseLine alone. Other custom views in the sample that extend the same base classes probably reference the old letters too, and I'll search for them. The Chinese inline comments stay where they are.

A test should pin down that nothing visual moved. It should check that onPreviewHook yields a radius of 32 for an 84-pixel cell and puts the scheme paint in stroke style. For onDrawSelected, it should cover all four flag combinations against a recording canvas: one rect, rect plus circle on the left, rect plus circle on the right, circle alone. For onDrawText, it should check that each branch picks the expected paint, including a selected current day getting the select paint.